The digital cover header on the home page does not work against the current digital cover view model. The view builds the wrong binding class and calls a view model constructor that no longer exists. It subscribes to flows under names the view model does not expose, and it implements lifecycle callbacks under names that are unclear. The cover should load and show its media, react to errors, route taps, follow the host's lifecycle, and post its impression, click and video-view tracking. Callers of `bindData` should be able to pass a plain callback for enable-state changes.

Today `DigitalCoverView` builds its binding through `VmeButtonBinding` and creates `DigitalCover.ViewModel(0)`. It starts every collector through a helper, `w_2.z(w_2.s(viewModel), ...)`, with the ones in `bindData` written as `w_2.z(w_2.s(viewModel), dispatcher(), null, {...}, 2)`, whose meaning is unclear. The collected flows are `didClickFlow`, `viewDurationTracking`, `appearState` (fed to `p2_2(this, 13)`) and others, read with `.a(...)`, `s0_2.s(...)` or `s0_2.t(...)`. The lifecycle hooks are overrides named `a`, `c`, `i` and `f`, and the state is read with `lifecycle.b()`. The attach check is `r0_2.b(this)`, and the attach listener is `t2_2(this, this, 2)`. `bindData` takes its enable-state callback as a `PageBundleProvider`. None of this can be trusted to line up with the view model as it now stands.

The view model has moved on. `digitalCover` and `hasError` are now public `MutableStateFlow`s, and `appearState` is a public `Flow<Boolean>`. `didClick` is now a plain chained flow over `clickEvents`, not one shared into `viewModelScope`. So nothing runs that chain unless the view collects it. `clickEvents` has no replay or buffer, so a tap with no active collector is simply dropped. That makes it important for the view to collect `didClick` from construction onward. The view-duration stream is probably `trackingViewDuration` on the view model, and that needs a look when I wire it.

I'll write everything in standard terms. Collectors in `bindData` run through `viewModel.viewModelScope.launch(dispatcherProvider.mainDispatcher)` and use `collect`. The lifecycle methods become the `DefaultLifecycleObserver` ones (`onCreate`, `onStart`, `onStop`, `onPause`, `onResume`) and read `lifecycle.currentState`. Registration uses `addObserver`, and the attach check uses `isAttachedToWindow`. I keep the existing local names `d0_2`, `j_2`, `ViewFinder` and `ProxyPackageManager` as import aliases for `LifecycleOwner`, `DefaultLifecycleObserver`, `ViewBindings` and the digital cover collector. That way the class header and the method signatures stay as they are and the edit stays small. Keeping the old launch helper is not worth it, since I can't say what its trailing arguments do.

On edge cases, `appearState` can emit before `mediaType` is assigned, so the collector checks `this@DigitalCoverView::mediaType.isInitialized` before calling `mediaType.onAppear`. A null lifecycle owner still skips registration. The RecyclerView visibility listener is still added only when the parent is a RecyclerView with a `LinearLayoutManager`. Empty tracking strings are still dropped. `updateLayoutMode` still runs before any collector starts. `didClick` is collected both in the constructor and in `bindData`, and `bindData` can run more than once. Whether several live collectors make a tap reach `getInAppLink` more than once is worth checking.

Other pieces move with this. `MediaType` gains an open `onAppear(Boolean)`, and the view model exposes the flows listed above. The hasError and digitalCover collectors go through the digital cover collector. Callers of `bindData` must now pass a `(Boolean) -> Unit`. The binding class and the attach listener need to exist in this package with the constructor shapes I use.

A test should check a few things:
- `onStart` and `onResume` both forward the owner's `currentState` to `updateLifeCycleState`.
- A null owner registers no observer.
- Non-empty tracking values are posted under "impression", "click" and "video_view", and empty ones are not posted.
- An `appearState` emission before media is set does not crash.
- A tap after the cover has loaded emits its landing URL, or an empty string when the cover has none.